The text-to-speech control shows the track title next to the play/pause button, which tells the user nothing about where they are in the audio. While audio plays or is paused, it should show the elapsed progress in minutes and seconds. When stopped, it should show the audio's total length, so users know how long it is.

Today resolveUiResources builds a TextToSpeechUiResources whose label is a track title in each player state. Playing and Paused read state.audioState.track.title. Stopped reads state.audioData.track.title. The label should instead carry timing. For Playing and Paused I want the player's progress from state.audioState. For Stopped I want the total duration from state.audioData, because once stopped the player's progress is probably reset or meaningless. Keeping the split between audioState and audioData keeps the stopped view tied to the loaded audio rather than to the player. The icons, strings and colors stay as they are.

This needs a minutes:seconds formatter, formatMinutesSeconds, that works on both progress and duration. The other files probably add that helper, plus progress and duration fields on the state types in place of the track. I still need to check whether anything else reads track.title. Tests should cover the formatter's output for zero, values under a minute, and values over a minute, and check that each state picks the right source: progress for Playing and Paused, duration for Stopped.